The hero keeps stomping on animations that a script sets on him. Every frame he is not mid-strike, his update forces the walk or idle pose, so a cutscene pose disappears at once. A script-set animation should stay until the player walks him. His own walk should still end in the idle pose, and a finished strike should still return to idle. The turn-and-fire step should take one pose call per shot, not two. Units put in list C all point back at the hero instead of forming a chain, and they should link to each other.

Today the end of the key handling works out `attacking`: `anim` is between 6 and 9 and the animation has not finished. Whenever that is false it calls `setPosition(2 or 0, -1)`. So any pose outside the strike range is replaced on the very next frame, including one a script chose. When firing, `transformCorners` sets the turn frame with -1, and then `setPosition(this.anim, 1)` runs right after it. I want the turn frame set once through `transformCorners` with 1 and the second call dropped. I take 1 to mean start or restart, but the exact meaning of that argument still needs a look in `setPosition`.

For the pose rule I need to know whether he walked on the previous frame, so I keep a `walking` field. In the strike range he goes to walk or idle only once the animation has finished. Outside it he does so only while moving, or when he walked last frame and is still in pose 2. That last case turns a stop after walking into idle. A pose 2 that a script sets while he stands still stays, because `walking` is false. Any movement overrides a scripted pose outside the strike range, and that is the intended trade-off.

Separately, `insertIntoListC` sets `prev` to the hero for every unit. I want each unit linked to the one inserted before it, so I keep the last one in a field. That field is never cleared, so whether it should reset along with list C still needs checking.

Tests should pin down four things. A scripted non-walk pose survives while he stands idle. Walking and then releasing the keys ends in pose 0. A finished strike goes idle. Successive list C inserts chain through `prev`.